Tests that open projects through the desktop each handle cleanup their own way. Some keep a list of opened projects and close them in an @After method. Some track a single field. One wraps its body in try/finally. The copies drift apart, and a test that forgets to close leaks an open project into the tests that follow. Every desktop-opening test should get its cleanup from one shared place.

Right now MdxPostAfterSessionTest holds a RootProcessObject field. It assigns that field from Desktop.openProject in its test, and an @After closeProject method closes it when it is non-null. MdxProcessNodeTest and MdxDesignStudyPasteTest each keep their own list of opened projects with their own @After. MdxMacroJournalTest uses try/finally instead. These are all the same idea repeated. A JUnit rule in TestProjects fits better: a Desktops rule whose open(path) calls Desktop.openProject, remembers the result, and closes everything after the test. A base class would also work, but these tests already compose rules such as TemporaryFolder, and a rule does not take away their superclass. Tests that open more than one project, like the save-and-reopen case, need the rule to track a list, not a single field.

In this file the field, the @After method and the Desktop and After imports all go away. The test gets a local projectProcess from desktop.open, and the rest of the test stays as it is. The other test classes switch over the same way. The rule itself should be checked to confirm it closes every project it opened even when the test body throws, since guarding that case is the reason for the rule.